The approval task list opens on the "shenpi" view but asks the server for the wrong state, so the first load can be wrong. Also, when loading a further page fails, the next pull-up skips that page, so its items never appear.

The doc comment on `state` says it is sent together with tp as "state", with all = 2, shenpi = 1 and shenqing = 0. It also says the default pairs with tp = "shenpi". Yet the field starts at 2, which means "all". So the first request mixes the "shenpi" tab with the "all" state. Setting the default to 1 makes the field match its own comment. I still need to check that the tab switching code sets `state` explicitly for each tab, so it does not rely on this default.

For paging, the field `page` has probably already moved forward by the time the request goes out. The `onFailure` handler only shows `PublicMethod.ListFailureToast`, so a failed page is lost for good. I will set `ApprovalTaskActivity.this.page` back to the requested page minus one, and only when that page is above 1. A failed first page then leaves `page` at no less than 1. A test should check that, after a failed second page, the next pull-up asks for page 2 again, and that a failed first page leaves `page` unchanged.